The location selector no longer compiles against the updated shared list-adapter library. The delegates manager now has to be typed over the whole list of items rather than a single item, and item click listeners are assigned as a property rather than set through a setter method. The screen should build again and work as it did before, with a tapped location still returned as the result.

Right now the activity builds `AdapterDelegatesManager<PunchCardListItem>` and hands it to `DelegateListAdapter`. It also wires the click handler with `delegate.setItemClickListener { … }`, and that handler calls `returnResult(item.id)`. The adapter library now types the manager over the list of items, and it exposes `itemClickListener` as an assignable property. The old code therefore no longer fits its API. Other screens using the same delegates need the same two edits, for example the business details activity and the offer details fragment.

The smallest fix is to follow the library's new shape. I'll type the manager as `AdapterDelegatesManager<List<PunchCardListItem>>` and assign the existing lambda to `delegate.itemClickListener`. The lambda body stays exactly the same, so the result contract keeps returning the location id. I'll leave the delegate type parameters and the null-list handling as they are. A test should check that tapping a row still finishes with that row's id.